This class no longer builds. It refers to a request-queue type, a factory for creating that queue, and a target accessor on `StatePublisher`, but the project does not provide any of them under those names. Callers that fetch the queue and enqueue requests also need to compile against the queue type the project really ships. The class's behaviour should stay exactly as it is now.

`getRequestQueue` fills `target` only when it is null, using a factory fed the application context. It then returns `target` cast to the queue type, so an instance built for another role throws on the cast. The impression path calls `ScriptBridge.INSTANCE.callMethod` on the publisher's target under "publishImpressionEvent". It sets `isImpressionSent` only after that call returns. The trouble is that the imports `volleyqueue.RequestQueue` and `volleytoolbox.VolleyFactory` and the `getTarget()` call resolve to nothing in the project. The queue class the project has is `q2.g_2`, its factory is `o_2.a` in package `r2`, and the publisher's accessor is `f()`. Those names are unclear, but they are what exists. I would rather point at them than add wrapper classes that only rename things, because callers already go through these names.

I keep the lazy-creation logic, the cast and the ordering around `isImpressionSent` untouched. Callers such as `ImageGridActivity` and `HouseAdLoader` enqueue with `a(request)` in place of `add`. Any other users of the queue still need a look. A test should check that two calls return the same queue, and that the cast still fails for an instance holding a different target.